The drag-and-drop code doesn't agree with itself. Handlers implement interfaces from several different packages. The activity is reached through differently named static fields. The call that turns a drop target on or off goes by more than one name, and its boolean reads as "locked" in some comments and "enabled" in others. The callback names also don't say when they fire: the "cancel" hook actually runs at drag start, and the "start" hook is really a yes/no on accepting drops. I want one shared drag-handler contract with names that say when each callback runs. Drag behaviour itself must not change.

RightEdgeDragHandler works like this today. It imports DragHandler from the dragdrop package. onEnter posts scrollRunnable right away, and the runnable re-posts itself every 1000 ms, adding a page when the last page isn't empty. onEnter also calls getItemOption().set(..., false) through LauncherAct.launcher for hoverAction and groupDragListener. onExit turns hoverAction back on, leaves groupDragListener off, and clears the handler. onEnd also clears the handler. onStart simply returns true. onCancel and onDrag are empty.

Two of these callbacks tell a reader the wrong thing. Other handlers implement DragHandler from dragevent or dragging, and they reach the activity as LauncherAct.instance with setTargetLocked. GroupDragHandler's comment says "unlocks" while passing false, and in every handler false means switched off. To stop this drift, I'm moving everything onto one launcher.dragdrop.DragHandler. The callbacks become onDragStart, isAcceptingDrops, onDragEnter, onDragOver, onDragExit and onDragEnd. The activity goes through LauncherAct.current, and setDragTargetEnabled names what its boolean means. I considered a lighter fix that keeps the old names and adds javadoc. I'm not doing that, because the three interface packages already differ, and adding documentation wouldn't merge them.

In this file the bodies stay exactly the same. The same targets get the same booleans in enter and exit, the scroll loop and its 1000 ms period stay, and both clean-up paths still call removeCallbacksAndMessages(null). Only the names change. The comments that mention onEnd, onExit and onEnter need updating to the new callback names. The Log.d messages still say "onStart", "onEnd" and so on. I'll leave those alone so that log filters people already use keep working. The parameter z on onDragEnd also keeps its name.

Several other places have to move in the same step. LeftEdgeDragHandler, GroupDragHandler (which also has getDragView becoming getView) and DesktopDragListener all need the same renames. The code that dispatches drag events to handlers must call the new method names. LauncherAct has to expose current, and the item-option object has to provide setDragTargetEnabled. I still need to check where the old fields and methods are used elsewhere, and whether the DragHandler interface is implemented anywhere beyond these handlers.

A test should pin down behaviour across the rename. After onDragEnter, hoverAction and groupDragListener should both be disabled and the scroll runnable posted. After onDragExit, hoverAction should be enabled again, groupDragListener still disabled, and no callbacks pending. onDragEnd should leave no callbacks pending. isAcceptingDrops should return true. The dispatcher should call onDragStart at drag start and nothing at cancel time, just as onCancel was effectively used before.